The lock user list controller still calls the device-configuration manager in the callback11 package to query the "5050" parameter. Call sites elsewhere now go through the IoT cloud manager. This controller should do the same, so that lock user queries use the same path as every other parameter call.

Right now `LockUserListController` takes the camera's serial number from `DeviceManager.getInstance().cameraInfo`. It then calls `DeviceConfigManager.getInstance().queryParams(snNum, Collections.singletonList("5050"), null, new UserInfoCallback(callback, 3))`, and the result reaches ReleaseTask 23 through that callback. Other call sites, such as the jingle and receptacle click listeners, the switch listener and `GetDeviceConfigCallback`, now reference `IotCloudManager` from app.callback11. If this file is left on `DeviceConfigManager`, it probably stops resolving, or it keeps using a path the rest of the app has left behind.

The fix is small. I swap the import and the receiver and leave everything else as it is: the serial number, the single "5050" key, the null argument and `UserInfoCallback` with index 3. I assume `IotCloudManager.queryParams` has the same signature, but I still need to check that. A test should pin down that the query goes out with exactly one key, "5050", for the current camera's serial number, and that the response still reaches the callback through UserInfoCallback 3.